The drawer sections in MainActivity are chosen with bare numbers like 0 and 1, which say nothing about which section is meant. Readers have to look up what each index stands for. The section choices should name their section, with no change in behaviour.

MainActivity uses raw integer positions in three places. The drawer-close callback compares getCheckedItemPosition() against 0 to decide whether to make the action bar translucent. The first launch defaults to position 0 and falls back to 1 when Google Play services are missing. The restore path calls switchFragment(0). The comments explain that 0 is the map section and 1 is attractions, but the code itself does not. I'll use the named constants NEARBY_PLACES and ATTRACTIONS in these spots, and I need to make sure those constants exist and equal 0 and 1 so nothing shifts.

The mCurrentPosition > 0 check in the restore path compares against a bound, not a specific section, so I'm leaving it as it is. Other literal indices in the file, such as any inside switchFragment, probably deserve a look too. There is no behavioural change to pin down. An existing or simple test that the map opens first when services are available, and attractions opens otherwise, would confirm the values still line up.